In ObservationNoteListFragment, the local variable names in the click handler and in view setup are misleading. A navigation direction is called `newInstance`. The note list view model is called `options`. The "uploading" text is called `string`. A spacing value is called `radius`. The message events LiveData is called `activeFilterState2`, and the selected competency is called `activeFilterState3`. Lambda parameters are `k, b`. This makes the code hard to read and review, since readers must trace each value to learn what it is. The names should describe what each value holds, and behaviour must stay exactly the same.

The click handler builds a navigation direction in both branches and stores it in a local named `newInstance`. One branch calls `FilterCompetenciesAction(trackingIdentifier)` and the other calls `ObservationNoteListDirections.toAddNote(trackingIdentifier, isFromMyChecklist)`. That name suggests a fragment factory, not a NavDirections-style object that is passed to `navigate`. In the view setup, the note list view model is read into a local called `options`. Its `noteListKey`, `networkUtilWrapper`, `observationNoteRepository`, `commandFactory`, `viewModelScope` and `refreshNotes` are then used through that name. This reads as if it were some configuration object. The text from `R.string.uploading` sits in `string`. The 16dp dimension passed to `VerticalSpacingDecoration` is called `radius`, although it is a spacing.

Further down, `viewModel.messageEvents` is held in `activeFilterState2`, and `observationViewModel.selectedCompetency` is held in `activeFilterState3`. Neither of these is a filter state in the sense the names imply. The second is the competency chosen in the notes filter. The first is unrelated message events. The reset function built with `NoteMessageResetFunction(this, 1)` is called `x`. The activity fragment manager and the "noteAddKey" literal are `manager2` and `key2`. The result lambda uses `k, b`. The cause is simply poor naming, which hides intent in a method that already does a lot.

I am going with a local rename only. Each local gets a name that says what it holds: `direction`, `noteListViewModel`, `uploadingText`, `spacing`, `messageEvents`, `messageResetFunction`, `selectedCompetency`, `activityFragmentManager`, `noteAddKey`, and `requestKey, result` for the lambda. One option would be to drop the `options` local and call `this.viewModel` directly. I keep a local because the method snapshots the view model once before launching the IO coroutine. Keeping that shape avoids any question of re-reading the property inside the coroutine. Another option would be to split the method into helpers. That is a larger change than the readability problem calls for, and it would make the review harder, so I am leaving the structure alone. I also leave `owner2`, `owner3`, `manager`, `key` and `listener` as they are for now, to keep the change narrow.

Every expression and every call order stays identical. `noteListKey.value` is still compared with `obId` and set only when they differ. The sync still requires `isConnected()` and a non-null observation. `refreshNotes(obId, apiId)` still runs on `Dispatchers.IO` regardless of connectivity. The spacing is still truncated with `toInt()`. The view-lifecycle owner for the result listener and the fragment owner for the note-added listener are unchanged. The renamed `selectedCompetency` local must not clash with anything the lambda body uses. The body reads `viewModel.currentCompetency` and its own `competency`, so there is no shadowing problem. I should still confirm that the class has no property named `selectedCompetency`, `direction` or `spacing` that a shorter reference might start to hit.

Nothing outside the fragment needs to change. These are all function-local names, and the lambda parameter names are not part of any API. The one string literal, "noteAddKey", keeps its value, so whatever sets that fragment result probably still matches.

A test can only pin down that behaviour is unchanged. For the add-note branch, it should check that navigation receives the expected direction with the tracking id and the `isFromMyChecklist` flag, defaulting to false when arguments are missing. It should check that a repeated `observationObId` does not trigger another refresh, and that sync is skipped when offline while refresh still runs. It should also check that a note-added result scrolls only when the adapter is non-empty.